The loan repository's callback and LiveData names are inconsistent. The error callback is tied to Volley by name, and the disbursal-type data field's name suggests only existing data. Screens that use the repository, including the fast-cash loan-approved activity, should switch to neutral, consistent names. Behaviour must stay the same, and the project must still compile.

This activity calls loanRepository.fetchDisbursalType with the intent's "token", shows a loading dialog, and observes loanRepository.existingDisbursalType with onDisbursalTypeLoaded. On failure, the repository calls back onVolleyError(VolleyError), which only dismisses the dialog. The repository's callback interface and LiveData field are being renamed to onError and disbursalTypeData. Because this class overrides the interface method, its override has to take the new name or it no longer compiles. The observed field name has to change with it. The comment explaining who dismisses the loading dialog should name onError so it stays accurate.

The parameter stays a VolleyError. Changing the type would reach further than a rename and would probably touch every implementer. Other classes that implement the same callback or observe the old field probably need the same edit, and I still need to search the project for them. A test should check two things: a successful fetch still reaches onDisbursalTypeLoaded through the renamed LiveData, and an error still dismisses the dialog.